The GUI tests each carry their own copy of the same "type into the last equation line and press Enter" routine. Graph2DTest keeps a private version that returns the line's graph. CalculateTest keeps a near-identical one that returns the result plus the result area text. When the way a line is entered changes, every copy has to be fixed separately, and they can drift apart. I want one shared way for any GUI test to enter a line and get that line's graph. The existing tests should keep behaving exactly as they do now.

Right now Graph2DTest has a private static enter(text). On the FX thread it takes the last EquationPanel from GraphManager's getEqPanels(), makes it the current panel, sets line text with setEqText(1, text), and fires eqContainerChanged with DialogEvent.ENTER_PRESSED on the main panel. Back on the test thread it calls FxApp.waitForDraw() and returns GraphManager.getInstance().get(panel). CalculateTest runs the same steps step for step. Its only difference is the end: instead of returning the Graph, it builds a string from getResult() and the result text area. The duplication is pure copy-paste, and it is the reason each test file imports EquationPanel, DialogEvent and GraphManager.

The natural home for this is FxApp. It already holds the shared harness pieces the routine depends on: fx(...) to run on the FX thread, mainPanel(), and waitForDraw(). I'll add a public static enter(String) there that returns the Graph. That is the most general return value. Graph2DTest uses the Graph directly. CalculateTest can derive its string from it. I considered returning the string form or adding a flag for what to return, but both would bake one test's concerns into the shared harness. Returning the Graph keeps the helper small, and each caller decorates the result as it needs.

The body moves over almost verbatim, so behaviour stays the same:
- the panel lookup and the enter event run inside fx(...);
- waitForDraw() runs outside it, after the FX block returns, so the test thread does not block the FX thread;
- the graph lookup happens last, after drawing has settled.

Inside FxApp the qualified calls become plain fx, mainPanel and waitForDraw. FxApp gains imports for EquationPanel, DialogEvent, Graph and GraphManager. It keeps throws Exception because it calls fx(...) and waitForDraw(), and its callers already declare it.

In Graph2DTest I drop the private helper and change every call site to FxApp.enter(...). That covers:
- the explicit y = x^2 case;
- the lineTypes sequence, including the empty string and the malformed "2+*3";
- tan(x);
- the two inequalities;
- the circle.

The EquationPanel and DialogEvent imports in this file then become unused and should go. GraphManager is still referenced directly in lineTypes through getCurrentDrawAttributes(), so I need to check that its import stays. CalculateTest keeps its own enter, since it returns a different shape, but its body reduces to FxApp.enter(text).getResult() plus the result area text. It loses the imports it no longer uses.

One edge case to watch is that enter always targets the last panel in the list. Tests rely on pressing Enter adding a fresh line, so successive calls hit new lines. lineTypes chains several entries, and the Variable case then reads getCurrentDrawAttributes(), which depends on setCurrentEqPanel having been called on that same panel. Keeping the setCurrentEqPanel step inside the shared helper preserves that.

No new test is needed. The existing assertions are the check, and they should pass unchanged:
- the series item count matching lastXY.length / 2;
- the GraphType results in lineTypes and sliderMaxValue "100";
- the 1001-point inequality polyline and its equalVariableIndex values;
- the radius-4 circle within 0.02;
- CalculateTest's result strings.

Any difference would point to a behaviour change in the move, for example waitForDraw ending up inside the FX block.